The video list code has dead leftovers: an AlertDialog that is built and thrown away before the real dialog, a stack-trace string that is computed and never used, and redundant parentheses around a URL parse. Clean these up so the code reads clearly, with no change in behaviour.

In VideoListFragment's item click handling, the code calls new AlertDialog.Builder(getActivity()).create() and discards the result. Then it builds the real options dialog with a separate builder. The discarded dialog is never shown, so it only costs an allocation and confuses readers. In the JSONException handler, Log.getStackTraceString(ex) is stored in a local called message that nothing reads. The toast already uses ex directly, and printStackTrace already logs the trace. The Uri.parse((url)) call has a doubled parenthesis that does nothing. I'm removing all three rather than wiring the unused string into the toast, because this pass is meant to keep behaviour the same.

The same throwaway-dialog pattern appears in the other fragments and activities, along with null-then-assign declarations and redundant casts. I'm clearing those in the same sweep. The toast text, the footer removal and the setDataAndType call stay as they are. No new test is needed. A check that the options dialog still shows PLAY and DOWNLOAD is enough.